In the trade screen fragment, the flag that records whether the user has closed the risk-rate tip is called `isShowRisk`. It reads as the opposite of what it does, since true means the tip stays hidden. Rename it so its meaning is clear and future edits don't invert the logic by mistake.

Right now `isShowRisk` starts false and is set to true only in the click handler for `iv_trade_risk_del`, right after `rlTradeRisk` is set to GONE. Then `setRiskTip` checks it first and hides the tip whenever it is true, ahead of the `isRest` branch. So the boolean really means "the user dismissed the tip". The name suggests the reverse, and the comment on the click case already has to explain it. Someone reading `if (isShowRisk)` followed by hiding the view could easily "fix" it into a real bug.

I'll rename the field to `isRiskTipDismissed` in its declaration, the click handler and `setRiskTip`. The `Boolean` type, the false default and the branch order stay as they are. I'm not inverting the flag's polarity, because that would mean flipping every use and risking a behaviour change. It's a private field, so nothing outside the class should refer to it. I'll still search the class for any other references.